The adapters for follow lists, user lists, audience lists and event lives are already declared with their item types. Yet the code still casts every item it takes from getData() or getItem() back to that type, and the class comments still warn about raw types and ClassCastException. Remove this leftover noise so the code and its comments match the typed adapters. Behaviour must stay the same.

MyFollowAdapter extends BaseQuickAdapter<FansAndWatcherBean.ListResultBean, BaseViewHolder>, so convert already receives a ListResultBean. Likewise getData().get(position) already returns one. Still, convert casts item before passing it to bindItem. updateFollowState casts three times: once to set f_is_follower, once to read follower_number, and once to write the adjusted count back. The class Javadoc still says the adapter is raw and that the casts can fail. Neither claim holds now that the generic parameter is in place. The casts are redundant, and the comment is misleading.

I'll drop the casts and rewrite the Javadoc to say plainly that every item is a ListResultBean. I'll leave the logic alone: +1 on follow, −1 on unfollow, then notifyItemChanged(position). The same cleanup applies to EventLiveAdapter, UserListAdapter and AudienceFollowAdapter. MyFollowActivity casts this.adapter.getData().get(position) and getItem(position) in onItemChildClick and onItemClick, and that only compiles without the cast if the field is typed as MyFollowAdapter, which is worth checking. Other callers across the project probably have similar casts and need a look. Nothing at runtime should change, so a clean compile is enough to confirm it.